Two problems in the municipal branches screen. Each time a branch is tapped, a new detail fragment is stacked on top of the old ones in the container. The activity also crashes when the header response comes back with no branches. Tapping should leave exactly one detail view, and an empty branch list should still show the list screen.

Right now each branch tap begins a transaction, creates a fresh MunicipalBranchesDetailFragment and adds it to municipal_branches_main_container. The comment explains this is so the new view reads the branch just stored. The previous detail fragment is never taken out, so earlier instances pile up in the container. I could switch to replace(), but that would also drop whatever else lives in that container, probably the list fragment, and change how the current add-based flow behaves. So I keep add() and first remove the old fragment, guarded by a null check for the first tap.

In the response handler, once the header is known to be non-null, the code logs the first branch's name with get(0). An empty list throws there, before showMunicipalBranchesListFragment runs. I'll guard only that debug log with an isEmpty check so the list fragment still shows. A test should cover repeated taps leaving one detail fragment, and an empty branch list no longer crashing.